Saving a PDF document to the gallery from the pages screen's more sheet doesn't finish the job. The copied PDF should be written out and listed among the stored PDFs on Home. Today that copy never shows up in Home's PDF list.

The click handler's type 0 branch is empty, so the export's thumbnail load never runs. Nothing ever calls FileThumbnailLoader, and insertPdfFile is never reached for the saved copy. I'll wire it up: cast arg2 to a nullable File, and skip when it is null or PermissionUtils.isGranted is false. Otherwise I launch load() on Dispatchers.IO through lifecycleScope. That makes load() run off the main thread, which is a problem for the view model it fetches. Home's view model sets LiveData values in its init, and that probably fails off the main thread. So I'll fetch it with withContext(Dispatchers.Main). This means load has to be a suspend function, which I need to confirm.

I'll pass homeViewModel rather than the result of mainViewModel(). Home's openPdfTask reads that view model, so the insert has to go through the same instance for the copy to appear in Home's list. The insert itself then stays on IO.

The test should open PagesActivity with a PDF document and trigger save from the more sheet. It should then check that the copy under Downloads, "PDF Scanner/Form.pdf", matches the source bytes, and that exactly one PdfModel row has that path.